The screen that queries personal qualification verification no longer fits the shared base activity, contracts and enums that the other verify screens now use. It references a contract and view interface that don't match its presenter, and it overrides a lifecycle hook and uses a presenter field name that the base class doesn't appear to provide any more. It also uses a vehicle type enum local to this module rather than the shared one. The screen should build again and work as before: fetch the user's qualification info on open and show the work experience, years of working and vehicle type.

PersonalQualityQueryActivity extends BaseHeaderNoDefaultContentActivity with PersionalQualityPresenter, but it implements PersonalQualityContract.FittingsAllCategoryView. That interface name looks copied from an unrelated screen and doesn't match the presenter's contract. It builds the DaggerVerifyComponent inside an injectComponent override and calls mPresenter.querryPersionalQualityInfo() from initData. The sibling verify activities are moving to initViews for the Dagger setup and to a field named presenter, so the base class most likely now offers those names instead. I'll use the same names here rather than keep a separate shim, so every verify screen follows one pattern.

For the contract, the presenter is PersionalQualityPresenter, so the view should be PersionalQualityContract.PersionalQualityView, keeping the project's "Persional" spelling even though it is odd. The callback onPersionalQualityQuerrySuccess has to stay matched to that interface. The vehicle label moves to the shared EnumVehicleType in com.velrinix.onecar.mine.bean.enums, whose lookup is getNameByType and not getNameByCode. Work experience and years of working keep using the module's own enums with getNameByCode. I still need to check that result.getVehicle() gives the value the shared enum expects. I also need to see what getNameByType returns for an unknown or null value, because setText would show whatever comes back.

Ordering matters. initData calls presenter, so the injection in initViews must run first. The sibling screens state that rule in their comments, but I need to confirm it in the base class's lifecycle. The other verify activities change the same way. A test should open the query screen and check that querryPersionalQualityInfo is called once with an injected presenter. It should also check that each vehicle value in the result shows the matching name, and that an unrecognised value doesn't crash the screen.